Saving an association member notifies the listener through onAdded() even when the server responds with an error, and on success it notifies it twice. The listener should be notified exactly once, and only when the save succeeds. Otherwise callers react to failed saves or do their work twice.

In the onNext handler of ViewEditAssociationMemberFragment, listener?.onAdded() is called right after the save progress bar is hidden and before t.error is checked. The comment above the method says onAdded also runs again in the else branch. So an error response still tells the listener a member was added, and a successful one fires it twice. The fix is to drop the early call and let the call in the else branch be the only one. Moving the error check earlier would also work, but it would change more code for no gain. Hiding the progress bar and re-enabling the submit button stay unconditional, because the form has to be usable again after an error. I also update the comment. AddAssociationMemberFragment has the same early call and needs the same fix.

A test should feed onNext a DefaultResponse with a non-null error and check that onAdded is never called. A response with no error should call onAdded exactly once. The test should also check that the submit button is enabled again in both cases.